JobDetailsPresenter_Factory has provider fields for the job, property, customer and records models, analytics and the scheduler, but nothing populates them. Its get() resolves every provider, so the DI graph cannot build a working JobDetailsPresenter. The factory needs to accept these six providers and be creatable from the component, as other generated-style factories are.

The factory declares provider fields, with schedulerProvider visible as a raw Provider. The get() method, per its comment, resolves every provider on each call, in constructor order. Nothing assigns those fields, so any call to get() would dereference null providers. The component code probably expects the usual Factory shape. That is a public constructor taking one typed Provider per presenter dependency, plus a static create that forwards to it. I should check how the component wires this factory before relying on that.

I'll add a constructor taking Provider<IJobModel>, Provider<IPropertyModel>, Provider<ICustomerModel>, Provider<IRecordsModel>, Provider<Analytics> and Provider<SchedulerProvider>. It assigns each to its field, and a static create mirrors it. The parameter order has to match the order get() resolves in and the presenter's constructor order, or the arguments end up in the wrong slots. Some fields are raw Provider types. Assigning typed providers to them compiles, but I'll still confirm get() casts correctly. A test should build the factory through create with mock providers and check that get() returns a presenter. It should also check that each provider is queried once per call.